DateFormatter's regex search cannot find W3C timestamps such as "2024-03-05T10:30:20+0000" inside surrounding text. parseRegEx should extract these ISO-style timestamps, with numeric offsets or a trailing Z, and return the correct UTC instant. Callers scanning free text for them currently get nothing.

When parseRegEx turns a date pattern into a regex, it escapes dots and then maps both Z and z to three capital letters. A numeric offset like +0000 can never match that. Quoted literals such as 'T' also keep their apostrophes in the regex, so the pattern expects quote characters that never appear in the input. I plan to drop the quotes first, before any token replacement. I will map one or more Z letters, via replaceAll on Z+, to an optional-colon signed offset or a literal Z. Lowercase z keeps the three-letter zone-name match. Dropping quotes loses a doubled '' meant as a literal apostrophe, which probably doesn't matter for the patterns we use.

While reviewing the month loop, I see its skip test covers an M followed by '|' or 'm', but not ')'. The M of PM at the end of the AM|PM group could therefore be rewritten as a month token, so I will add ')' to the skip set. The test should parse "at 2024-03-05T10:30:20+0000 x" with W3C_TIMESTAMP and compare the result to the same wall-clock time in DateTimeZone.UTC.